Many static fields in AppTHQMXTV have names that say nothing about what they hold, or mislead. Examples are seed, fuel, flags4, colorMode, difficulty, bestTimes, codeC and codeE, and there are more like them. seed is really a bit set of unlocked tracks. colorMode records which tutorial lessons are done. codeC and codeE pick the cup and the round. This makes the save-record, championship, tutorial and freestyle tests hard to read and easy to get wrong. Give these fields names that describe their meaning, and keep all behaviour and the saved byte layout the same.

The game keeps its progress in public statics on AppTHQMXTV, and the tests read and write them directly. The names do not match the uses. The round-trip save test sets seed to 0x80ff, and ChampionshipTest checks seed & 2 after winning a round to prove the next track is unlocked, so seed is a track-unlock bit set. fuel has the same role in FreestyleTest, shifted by track + 1. The tutorial tests check colorMode & 1 and colorMode & 16 after a lesson, so colorMode holds completed-lesson bits. In the save test, codeC and codeE are the cup and the round; its own comment says the stage loader races codeC * 4 + codeE. bestTimes holds freestyle scores, and getBestAt returns the score that FreestyleTest compares against 150.

Now that the tests pin the behaviour down, I can name each field for its use. I will use classUnlockBits, trackUnlockBits, freestyleUnlockBits, completedLessonBits and wonCupBits for the bit sets, and bestScores with getBestScoreAt for the score table. codeC and codeE become cupIndex and roundIndex, so they sit beside the existing racedCupIndex and racedRoundIndex. The same pass should rename the other vague ones as well:
- busy2 and brakeLit become playerCrashed and opponentCrashed.
- invertX becomes opponentFinished.
- accumulatedA becomes bestRunSplitMillis.
- The road and object arrays get names such as roadColumnTopY and objectKinds.

I could add wrapper accessors with clearer names and leave the fields alone. That would keep two names for one value, and the tests already touch fields directly. A straight rename is cheaper and leaves nothing stale. Types stay as they are: trackUnlockBits stays a short and the others stay bytes. The save test still relies on sign-extended values such as (short) 0x80ff and (byte) 0x81.

The main risk is the save record. saveState and loadState must write the same fields in the same order and width. The test expects saveState to return 301 for that record, and that count must not change. A rename cannot change the layout as long as I change no serialisation code, so I will keep to names only. I also need to catch every reference, including the stage loader that computes the race index from the cup and round, and the menus that test the unlock bits. A missed use either stops the build or, worse, still compiles through some similarly named field. I will search for each old name before I finish.

Every test that names these fields must change with them: SaveRecordTest, ChampionshipTest, TutorialTest, RaceRulesTest, SwitchesOffTest and FreestyleTest. Each assertion stays the same except for the identifier. The comment in SaveRecordTest that mentions codeC * 4 + codeE will still cite the old names unless I update it too, so I should fix it in the same pass. Private names such as currentText, which becomes lapCounterText, change only inside the class.

For testing, the existing suite is the check. The round-trip test must still produce identical bytes on a second save. It must still restore trackUnlockBits to (short) 0x80ff, the high-gravity setting with gravity 143360, and cupIndex and roundIndex of 2. The championship, tutorial and freestyle flows must still see the same unlock and lesson bits. If all of these pass unchanged apart from the names, the rename has kept the behaviour.